When a user searches flights with a city that is not a hot city, it often does not appear in "历史选择" afterwards. The history should always keep both cities of the latest search, so users can pick them again quickly.

After a query, the history set of city codes is trimmed to at most 6. Each pass removes whatever the HashSet iterator yields first. A HashSet keeps no insertion order, so the codes the user has just searched can be the ones thrown out. A search for 三亚 can then leave the history without 三亚.

Switching to an ordered set would also remove the oldest codes first. But the set is probably loaded and saved elsewhere as a plain set, so that is a wider change. Here I only make eviction skip any code equal to from.city or to.city. Each pass still removes one arbitrary code. The inner skip cannot run past the end, because a pass starts with at least 7 entries and at most two are protected. That still holds when from and to are the same city.

A test should choose a non-hot arrival city, run a query, and reopen the chooser. It should check that the history lists both searched cities ahead of the hot group.